Several tests have to clean up after themselves by hand. They finish the splash screen so late sign-in replies can't pop a dialog, and they restore the fake store's "published" flag in a finally block. Forgetting either step lets one test's leftovers break the next, for example through a stray dialog or a store that stays unpublished. Each test should start from a clean store and a clean screen state, with no per-test teardown code.

In Splash_ViewTest, the expired-session test ends with splash.finish(). The comment gives the reason: the splash's other sign-in calls may still answer, and a finishing splash shows no dialog. The unpublished-store test sets "published" to false on the shared server's store JSON, runs inside try/finally, and sets it back to true. The cart-clearing test builds the splash and immediately finishes it. All three exist only to stop state from leaking. AppRun.server().data is probably shared across tests, and an unfinished activity can still receive callbacks later. Other test classes carry the same kind of boilerplate: they hand-configure PreferenceHelper and fake a package signature. Those are moving to a shared AppRun.behindTheStoreCheck("") setup, so I want isolation to live in the harness too, not be copied into every test.

Before I drop the teardown here, I still need to confirm that the harness gives each test fresh store data and tears down or silences leftover activities. Without that, the unpublished test's assertion that ShadowAlertDialog.getLatestAlertDialog() is null could pick up a dialog from the expired test, and a later test could see an unpublished store. Keeping try/finally in each test would also work, but it is easy to forget. The existing tests already pin the behaviour down: the unpublished test expects the disabled card and no dialog, and it should pass no matter which test runs before it.